Changing "Echo Cancellation" or "Start calls on speaker" on the Voice & Video settings page has to carry over to the next app start, not just the current session. The page is being restructured, and nothing currently guards that those toggles still end up in saved preferences.

The settings page keeps remembered copies of voice state, such as speakerDefault and echo taken from voice, and its handlers push changes back into voice. I am splitting the page into separate state holders and pieces like VoiceSliders, which becomes internal. In a split like that, a handler can easily end up updating only the UI copy or the in-memory VoiceManager and skip the stored preference. Checking voice alone would hide that, because it reflects only the running session. So the test checks the store, the same keys VoiceManager.loadAudioPrefs probably reads at startup: "echoCancellation" and "voiceSpeaker".

The test creates and logs in "alice", opens "Voice & Video", and taps both rows once. It then waits until both store booleans read false, with a default of true when a key is missing. That means a key that was never written still fails the test. The test assumes a fresh account starts with both options on, so one tap turns each off. I use waitFor because the write may not land straight away.